In the image-select click listener, the delete button's visibility is set with the bare numbers 4 and 0. A comment has to explain that these mean invisible and visible. The calls should use the framework's named visibility constants so the intent reads directly, matching a cleanup of magic numbers across the app's adapters and activities.

The listener toggles the activity's deleteButton through ViewUtils.setVisibility. On the deselect branch, when deletedPaths becomes empty, it passes 4. Otherwise, before adding the image path and tinting the view's background, it passes 0. The preceding comment notes that these are View.INVISIBLE and View.VISIBLE. The numbers are correct, but readers depend on the comment and may mistake 4 for GONE. I want the named constants View.INVISIBLE and View.VISIBLE in both calls. They have the same values, so behaviour does not change. The class already implements View.OnClickListener, so View is available without a new import.

The comment already describes the rule (hide once nothing is marked, show when a path is added), so I leave it alone. The same treatment is going into sibling adapters for visibility values, layout-param sizes and the inflater service name. A test would only need to confirm that the button becomes invisible, not gone, when the last selection is cleared, and visible when one is added.